Every network call in the app hardcodes the backend server's IP address into its URL, and the files don't even agree on which address to use. Moving to another server means editing dozens of files by hand. The backend host should be set in one shared place, and all requests should use it.

In HotActivityMessage, the URL for the gethotdesc or getthememdesc endpoint is built as a literal string that includes a fixed IP. The onCreate path picks one of the two based on whether type is "banner". The same literal is repeated as a local url inside getHotMessage. Other screens and biz classes do the same thing. A few of them, like MyPingLunActivity and MainFragment, point at a different IP than the rest, which suggests the copies have already drifted apart. I'll build each URL from a SERVER field on SysApplication, which the app already uses for shared state like CurrentUser. That keeps the path and query untouched, so only the host changes.

I considered a full base-URL constant or a helper that builds URLs. But some paths carry an extra prefix; NetRequestCityListBiz uses a "/dingnai" path, for example. A host-only constant keeps each path exactly as it is now. SERVER probably needs to exist as a static on SysApplication, and every remaining hardcoded literal across the project needs a search. A test should check that both branches in HotActivityMessage, and the one in getHotMessage, produce the same endpoint path as before, with the configured host in front.